The Robolectric tests each carry their own copies of the same setup. There are several "put the seeded guard on duty" routines, per-package helpers for tapping dashboard tiles, layout loops, and a hard-coded copy of the PIN guard's mobile number. When one copy drifts from the seed or from the login flow, tests break in scattered places. The shared flow helper should be the single source for reaching the dashboard on duty and for the PIN guard's identity.

ProfileTest reaches the on-duty dashboard through DashboardTest.onDuty(). That ties one test class to another's static helper. It also checks the profile's mobile against the literal "9876543211", which is the seeded PIN guard. The community package keeps its own PIN_GUARD constant with that same number, and Flow already has an onDuty() that duplicates the login steps inline. The root problem is copies, not a bug in any single one. I'm consolidating in Flow. It gains loginAs(mobile), so login() and the on-duty path share one sequence of sign-in, OTP from StandInServer, and dashboard open. Flow probably needs LockPinDialogFragment for the PIN step. Flow.onDuty() and Flow.PIN_GUARD become what callers use.

In ProfileTest I switch both tests to Flow.onDuty() and compare et_mobile against Flow.PIN_GUARD. Then a change to the seed's guard only touches one place. The unused View import goes. KioskTest gets the same swap, and the Gate and Desk helpers drop their tile, layout, tap and find copies in favour of Screen. DashboardTest's own onDuty probably goes away, and any remaining callers still need a look. The profile test should keep pinning the guard's name, mobile and support number as shown after going on duty.